The profile picture code in the settings screen is hard to follow. The upload request uses success and error listeners named after notifications, though they only handle the profile picture upload response. Several locals have shouting or cryptic names (LOGGEDINID, FBID, THEPIC, obj_, requests), and the permission callback computes a value it never reads. A nearby click listener calls its fragment field "activity". Please tidy the naming so each piece says what it does. Nothing the user sees and nothing sent to the server should change. The goal is to make later fixes in this area less error-prone.

The settings fragment builds a POST to the profile pic endpoint. The body holds "loggedinid", read from PreferenceStore, and holds "image" only when the string is non-null and non-empty. The request's callbacks are NotificationJsonListener and NotificationErrorListener. The response handler reads the first entry of the "profilepic" array. If "success" is true, it sets the updateneeded flags. If there is a "failcode" instead, it toasts the "info" string. loadProfileImage builds a Picasso request from profilePicSmUrl, the user id, a slash and the FB id, with memory and network caching turned off. None of this is broken. The names are what mislead: a reader searching for profile upload handling lands on classes that claim to be about notifications.

Renaming is the right scope, not restructuring. The failcode branch fetches the same array and the same first object a second time, and that is tempting to collapse into the object already in hand. But this pass is meant to be provably behaviour-neutral, so I keep that shape and only give the duplicates honest names, failResults and failResult. The locals become loggedInId, fbId, picRequest, results and result. These are plain camelCase names that match what they hold.

In onRequestPermissionsResult, statusOfPermission is computed from grantResults and then never used; launchImagePicker runs either way. Deleting the variable leaves behaviour exactly as it is, because nothing read it. Whether the picker should depend on the grant is a real question, but it is a separate one. I want to raise it on its own rather than slip it into a rename.

The listener classes need work outside this file. The success listener gets a new class whose onResponse just forwards to fragment.handleUploadResponse. The error listener's file is renamed, along with its constructor. handleUploadResponse must stay reachable at package level for the forwarding to compile. I also need to search the project for any other use of the old Notification listener names. If the notification screens had been sharing these classes, renaming them would break those callers, or worse, make them read as profile-pic code. In DeleteImageListener the field activity becomes fragment, since it holds a SettingsFragment. Its photoDialog.dismiss() and deleteProfilePhoto() calls stay the same. In the preference change listener, the (CharSequence) cast on a String passed to isValidEmail is redundant and can go.

The edge cases are the ones the response handler already covers. A missing or empty "profilepic" array, or a missing "info" under failcode, must still land in the catch and show the generic error. A missing or false "success" must still fall through to the failcode and generic branches. The renames leave those conditions untouched. I just need to be sure I don't swap result and failResult anywhere.

Tests should pin down the observable contract. The POST body should carry loggedinid from the stored LOGGEDINID. It should include image only when that string is non-empty. A success response should set updateneeded_PP_sm and updateneeded. A failcode response should toast its info text and dismiss the progress dialog. A malformed response should reach the generic error path. For images, the URL for another user should be profilePicSmUrl plus the id, a slash, and the FB id, with no caching. The new success listener should deliver its JSON straight to handleUploadResponse.